On the user settings screen, after picking a new profile picture, devices with no app that can handle the crop request crash or misbehave instead of coping. Wanted: the screen stays open, and the user gets the usual upload-failed message saying the picture was not uploaded.

Right now the crop step builds an intent with outputX and outputY set to 200 and passes it straight to startActivityForResult with request code 5. If no installed app answers that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down right after the gallery returns. The crop handler is not guaranteed on every device, so this path is realistic. Checking resolveActivity first is one option, but that query can disagree with what actually launches. Catching the exception at the launch is the narrower fix. In the catch I show R.string.BL_UPLOAD_FAIL, the existing upload-failure text, and skip uploading. Adding a new string would be more work and no clearer to the user.

The test should turn on Robolectric's checkActivities so an unresolvable intent throws. It then feeds a RESULT_OK gallery result carrying the picked Uri, and asserts that the latest toast is the upload-fail text and that the activity is not finishing.